The conversation web screen misbehaves in several ways. A query parameter without an "=" or whose value contains "=" breaks parsing or loses data. Nicknames with spaces, "&" or non-ASCII characters corrupt the page URL. The WebView is not torn down when the activity releases its resources. Fix these so the screen loads reliably and cleans up after itself.

The parameter parser splits each "key=value" piece with a plain split on "=" and reads index 1. A bare key like "flag" gives a one-element array and throws ArrayIndexOutOfBoundsException. A value such as a base64 token ending in "=" is cut at the first extra "=". I'll split with a limit of 2 so everything after the first "=" stays in the value, and I'll store an empty string when no value exists. The nickname is appended to the URL raw, so characters like "&", "#" or spaces can break the query or inject parameters. Uri.encode handles that. I'm leaving uid and auth alone for now, though auth probably deserves the same check later.

For cleanup, releaseResources is empty. I'll stop loading and destroy the webview there. In checkPermissions I'll also null the field after destroy, so later code doesn't touch a dead WebView and releaseResources doesn't call destroy on it a second time. Tests should cover a key with no "=", a value containing "=", and a nickname containing "&" and spaces.